Three account jobs have no end-to-end coverage: opening a pocket's account statements from its settings, lowering the overdraft limit with the slider in the overdraft settings, and terminating the overdraft. Each needs a test that starts from login against the test bank and checks the result on the server side, not only on screen. The statements list should show the months the server keeps, newest first, and one statement should open in the PDF viewer. A lowered limit should be stored and shown on reopening, and a terminated overdraft should end up with no limit.

The job test class already drives each product job from a seeded login to its entry and then checks the bank state. Pockets, savings rules and overdraft activation have tests, but the pocket statements, the overdraft limit change and the termination do not. The test bank may not yet serve statement lists, limit changes or terminations. Handling for these probably belongs in `ProductRoutes` and `ProductState`, and that still needs a look. I will extend the server where it is short, so the tests can compare against its state.

For the statements, I open the pocket's detail by push, then its settings. The statements row lies below the end of the screen, so I keep scrolling `pocketSettingsRecyclerView` to its last item and retry the tap until `PocketAccountStatementFragment` is on screen. I do not assume a fixed layout. The expected months come from the server's own statements endpoint, read as "MM/yyyy" and formatted as "MMMM yyyy" in the German locale. I require more than one month and check that they appear in the same order. Then I open the second one, last month's statement. Robolectric's PdfRenderer cannot render, so I do not assert a rendered page. Instead I check that the `PDFFragment` footer shows the month, that the downloaded file is named after the server's file name, and that the viewer then shows the general error. The viewer also shows that error for any file it cannot render.

For the overdraft tests, I seed the state directly. An individual overdraft of 2,000 is requested and active, and the account's limit is 2,000. This way the credit-scoring step is skipped and the settings screen has something to lower or end. I open the overdraft row in the account overview with the existing `clickOverviewRow` helper.

For the slider, the code suggests calling `setProgress` on the `SeekBar`. That probably never counts as a user change and skips the tracking callbacks that trigger the request. So I add a `drag` helper on `MainActivity` that sends a down, move and up touch event across the bar's padded track, between the current notch and the target one. First I wait until the bar is shown and stands at progress 20, the active limit, since notches are 100 apart. Then I drag to notch 12 and wait for the server's limit to reach 1,200. Going back and reopening the settings must show "1.200 €" and no longer show "2.000 €". This proves the screen reads the server's new value and not a cached one.

Termination asks for confirmation first. I wait until "2.000 €" is shown so the settings have loaded. Then I tap `terminateButton` until a dialog is showing and press its positive button. After that `OverdraftSettingsTerminateFragment` should appear, and the server should report a zero limit and an active type of "None". Last, the done button must lead back to the account overview.

This needs new imports for `SeekBar`, `ShadowDialog`, `YearMonth`, `DateTimeFormatter`, `File`, `PDFFragment`, `ProductState` and the two new fragments. Each test should pin down server state, not just text. The statement months must match the server's list exactly and in order. The limit must be 1,200 after the drag, and after termination the limit must be zero with the overdraft inactive.